The ranked track row composable does not build against the real Compose runtime `Composer`. It calls methods and reads fields the runtime does not have: `shouldRender`, a `keyHash` field, `currentLocals()`, an `inserting` field and a boolean `endGroup`. Sibling composables (the daily hero card, the keyed dialog body, the player bar content) have the same problem, with slightly different names in each. I want all of them written against the standard `androidx.compose.runtime.Composer` interface, so the UI compiles and runs with the actual runtime. Rendering, group nesting and skip behaviour must stay exactly as they are now.

Today `MusicItemComposable.invoke` takes the composer from its first argument and guards the whole row with `composer.shouldRender(intValue & 1, (intValue & 3) != 2)`. It skips with `skipToGroupEnd` otherwise. It then emits nested layout nodes: an outer row, a rank box, a cover box, a text column and an info row. Each node follows the same pattern. It reads `composer.keyHash` and `composer.currentLocals()`, calls `startNode`, branches on the `composer.inserting` field to create or reuse the node, and closes with `endGroup(true)`. The LRC badge branch and the play-count/duration branch open groups with `startReplaceGroup` and close them with `endGroup(false)`.

None of those names exist on the runtime's `Composer`. The interface has `shouldExecute(boolean parametersChanged, int flags)`, with the boolean first. It exposes `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()` as getters, not fields. It also separates closing a node (`endNode()`) from closing a replace group (`endReplaceGroup()`), where this code uses a flag. The sibling files show the same drift in other spellings: `compoundKeyHash`, `end(true)`/`end(false)`, a `shouldExecute` with its arguments reversed, and a `startGroup` paired with the boolean end. So there is no one consistent local API to keep. Targeting the runtime interface directly is the only choice that makes every file agree.

I could add a small adapter that exposes the old names on top of the real `Composer`. That would leave every call site alone, but it would hide the difference between node ends and group ends behind a boolean. That difference is exactly what keeps the slot table balanced. Calling the real methods makes each `startNode` visibly match an `endNode`, and each `startReplaceGroup` match an `endReplaceGroup`. That is easier to check by eye against the nesting comment in this file. So I import `androidx.compose.runtime.Composer` and rewrite the calls in place.

The mapping needs care in three places. First, the `shouldExecute` arguments must be swapped, not just renamed. Passing `intValue & 1` as the boolean would not even type-check, and keeping the old order by accident in a file that happens to compile would invert the skip decision. The condition itself stays `(intValue & 3) != 2`, with bit 0 passed through as flags. Second, each boolean end must be translated by its argument. `true` becomes `endNode()` for the five nodes: the closes for the rank box and cover box, then the info row and column, then the outer row at the very end. `false` becomes `endReplaceGroup()` for the four replace-group closes. Third, in the duration branch the group still closes before formatting, because formatting does not touch the composer. Moving that close would change the group layout. The `skipToGroupEnd` else branch stays as it is.

The other composables need the same treatment in the same pass, or the project still will not build. That means `DailyHeroSection`, `KeyedTextDialogContent` and `PlayerStateContent`. In `PlayerStateContent` the `startGroup` becomes `startReplaceGroup`, so that it pairs with `endReplaceGroup`. Other files probably still use the old spellings, and I will search for `endGroup(`, `.inserting`, `keyHash` and `currentLocals` across the project. The comment above the guard here still says "shouldRender". I may tidy that wording while I am in the file.

For tests, a compose UI test should render a ranked row and check the padded rank text. It should also check the LRC badge appearing and disappearing, and the label switching between play count and "m:ss" duration, including a negative duration clamped to 0. Recomposing with unchanged inputs should hit the skip path without crashing. Toggling the badge or the play count across recompositions should not trigger slot-table imbalance errors, since those would expose a wrong end-call mapping.